The expense detail screens read their stored settings (default currency, decimal places, WBS and project flags, approval flags, vendor/invoice visibility, the server address) through a helper whose keys are named key1, key2 and so on. The rest of the expense module has moved to the shared preference helper with descriptive key names, so these screens are out of step. The date-picker callback also no longer matches the current listener. Please move these screens onto the shared settings access and the current picker callback, and keep what each screen shows and how it behaves.

Today this activity reads most of its stored settings through AppConfig calls such as getString, getPrefMap and getPrefMapExt. It names each file and key with holders like ManualPrefKeys.key1 or ApprovePrefKeys.key3. These names say nothing about the value being read. One key1 is the reimbursement currency, another is the decimal places, another is the tax switch. The sibling expense screens move to CookieUtil at the same time, with named groups such as ReimbursementKeys, FuncDecimalKeys, GlobalKeys, ApproveGlobalKeys, ExpenseTypeKeys and LoginKeys. If this screen stays on AppConfig, the module keeps two ways to read the same preferences. Dropping the old imports is part of that move.

The mapping is one for one. getString becomes getPreferenceValue. The three-key map read becomes getThreeValues. The four-key read becomes getFourValues. Each AppConfig holder gets its named equivalent: the default currency is ReimbursementKeys.reimbCurrKey, the amount decimals are FuncDecimalKeys.funcDecimalPlaceKey, the tax switch is ExpenseTypeKeys.swTrReqKey, the "622201" comparison reads ExpenseTypeKeys.expTypeCodeKey, currencyHidden reads SingleCurrencyKeys.currencyKey, the vendor/invoice flag is ExpenseMsgKeys.swOpFl2Key, approvalMode is DefPhaseWbsTaskKeys.defPhaseWbsTaskKey, and unit cost decimals is UnitCostKeys.unitCostDecKey. The save URL base comes from LoginKeys.loginUrlKey, used as both file and key, as before. I keep mode 4 everywhere, and the rest of the logic stays untouched. That includes the "0" default for unitCostDecimals, the "1" check for showing vendor rows, and the useEmpType rules. I could add a local wrapper around AppConfig instead, but that would keep the generic names alive and leave this screen different from its neighbours.

The map reads need care. The code pulls values by literal strings: "swwbs", "swmanual", "approveuseproj", "approvepmflag", "approveemptype", "useproj", "emptype" and "pmflag". Those lookups only work if the named constants hold the same strings as the old key holders, and if the returned maps are keyed by key name. The argument order in the approval reads also differs from before. The approve branch passes useProj, pmFlag, empType where it used to pass key3, key2, key1. The other branch passes useProj, empType, pmFlag. If the maps are keyed by name, the order should not matter, but I still need to check the constant values. The login read passes null as the fourth key, so getFourValues has to accept a null key the way getPrefMapExt did. The OptionalField_Sp read keeps its literal file and key names.

In loadOptionalFieldsSetup, AppStateUtils.isSpecialUser is replaced by CommonUtil.isOnline in the condition that, together with useEmpType and the "1" switch, decides whether optional fields load. This matches the AppStateUtils-to-CommonUtil move in the other screens. The names describe different things, though, so I need to confirm that isOnline is the intended check and not a change in who sees optional fields.

The date picker listener now declares onConfirm, so the override named onDateSelected no longer matches it. I rename it to onConfirm and keep the body the same. ExpenseOptionalFieldDocDetailActivity gets the same rename. Any other implementer of that listener in the project probably needs it too, or it stops compiling.

For tests, I would seed each named preference and check the visible effect. Currency hidden at "0" should collapse the amount view. Vendor flag "1" should show the vendor and invoice rows. "622201" should clear useEmpType. An empty unit cost setting should fall back to "0". Both approval branches should fill useProject, pmFlag and emptyTypeFlag correctly. The save request should go to the stored base plus "/app/exp/save". Picking a date should still set the expense date through onConfirm.